Drawing text labels in the ECG renderer leaks GPU texture memory: each label gets a new texture that is never freed, so a long session keeps using more graphics memory. Separately, the flag telling the render thread that new data has arrived may not be seen reliably across threads. Both should be fixed.

The label-drawing routine generates a texture into the `label` array, uploads the bitmap's pixels, draws it, disables GL_TEXTURE_2D and calls glFinish. Afterwards it recycles the bitmap, but the texture name is never released. A new one is probably created on every call, so GPU memory grows with each frame or redraw. The drawn label is already in the colour buffer, so once glFinish returns the texture can go. I'll call glDeleteTextures on `label` right there, before the bitmap is recycled. Caching one texture and reusing it across calls could also work, but the label text probably changes often enough that freeing it each time is simpler and matches how the bitmap is handled.

`dataReady` is likely written by the producer thread and read on the GL thread. As a plain boolean, the GL thread may never see an update, so I'm marking it volatile. I'll still check how it is set and cleared, since volatile only makes each single read and write visible; a read followed by a separate write can still race. A test should draw labels many times and check that the number of live textures does not grow.